When the picture list on the turntable view is set again before the earlier images finish loading, late results from the old list can still land in the new list's slots. The wheel then briefly or permanently shows the wrong pictures. Only images for the current list should appear.

Right now setPicList clears mPicList and mBitmaps, refills them, and starts a Glide load for each entry. Each callback in onResourceReady only checks that index < mBitmaps.size() before writing the bitmap into that slot and invalidating. That check is about bounds only. If a second call replaces the list with one of equal or greater length, a slow callback from the first call passes the check and writes an old image over the new slot. Whether it gets overwritten later depends on which request finishes last.

I'll keep a counter field that goes up each time setPicList runs. Each load captures its value, and onResourceReady only writes if the value still matches the current one. Cancelling the old Glide targets would also work, but I'd have to store every target and clear it. Comparing a counter is smaller and doesn't depend on how cancellation behaves. Glide callbacks arrive on the main thread, probably, so a plain int field should be enough. A test should call setPicList twice quickly and check that only the second list's bitmaps end up in mBitmaps.